Our test fixtures across many modules use real manufacturer model names such as "XC40" (and "EX90" in places) as sample car models. We want these replaced with neutral, made-up model names, so the test data no longer refers to real products. Test behaviour must stay the same.

In InputVinAddCarTest, the fake vehicle lookup returns modelName "XC40" with modelYear "2021". After validateAndProceed, the test asserts that vehicleTitle is "2021 XC40". That title is probably the year and the model name joined by a space. I am swapping the fixture to "Aurora". Because the title is derived from that value, the assertion has to become "2021 Aurora" in the same edit, or the test breaks. Nothing else in the file should change: the VIN, the market "SE", the image URL and the loading state all stay as they are.

The same rename has to go through every test that uses the name. That includes the nickname screen, the home header fallback title, the booking summary comment text, the order decoding JSON, the widget cars.json and the invite link's carName. In each case that asserts the name, the fixture and the expected string have to move together. Where the presenter test also uses "EX90", that one becomes a second invented name so the two cars stay distinct. I am keeping one consistent replacement, "Aurora", so the assertions stay easy to read. The one subtle case is the invite link: "My-Aurora" has to still come out as "My Aurora", so the hyphen-to-space handling is still exercised.